After the device rotates from landscape to portrait, the keyboard layout can keep using a height it worked out while in landscape, so sizing and positioning in portrait are wrong. The usable height should be recalculated for the current orientation on every pass.

Right now resolveHeight has a landscape branch that uses the full real display height, chosen when UIUtil.getWindowScreenWidth exceeds getWindowScreenHeight. getUsableHeight returns cachedHeight as soon as it is positive, and its own comment admits that this includes a value stored by an earlier landscape pass. Nothing clears cachedHeight between passes. So after a rotation to portrait, the landscape height probably gets returned, and the visibleFrame-based calculation never runs.

The simplest fix is to reset cachedHeight to 0 at the start of resolveHeight, so every pass begins from a clean state. Within a single pass, any value it stores can still short-circuit later calls. I considered tracking the last orientation and invalidating only on a change, but that adds state for little gain. I also need to update the comment in getUsableHeight so it describes the reset. A test should rotate from landscape to portrait and confirm the portrait height differs from the landscape display height.